When the schedule tab is selected on the tabella page, its label seems to be drawn with a translucent or wrong text color against the selected background, so it is hard to read. The selected tab's label should appear fully opaque on its background, and a test should guard that.

The existing TabellaTest clicks tabella.tvSchedule, waits for idle, then presses openMoreButton and waits for the full schedule pager. It never checks how the selected tab looks, so a text color with partial alpha on the selected tvSchedule goes unnoticed. The color probably comes from a selector or style resource elsewhere in the project. That resource still needs a look, but this test file is the only one to change here. It just needs the Color and assertEquals imports.

Right after the click and idle, I will assert that Color.alpha of tvSchedule.getCurrentTextColor() equals 0xFF. A screenshot comparison is another option, but checking only the alpha is enough for "readable on its background" and avoids tying the test to one exact palette color. It has to run after idle() so the selected state is applied. A short comment will say what the assertion is for.